A client that lists workspaces on the app server and then asks to open one gets back nothing and the error "Workspace … is not open", unless some earlier step already registered that workspace. A freshly created workspace also may not come back usable. Opening a workspace whose file exists on the server should open it on demand. That lets clients add users, list files, and close it.

Right now the open path resolves the request to a path: the identifier's path, or else the workspace name. It looks that path up in the already-open workspaces via getRmiWkspByPath. If nothing is registered, it sets an error and returns null, so a workspace that exists only as a file on disk can never be reached. newWorkspace writes the file and then does the same bare lookup, so it probably returns null too. I'll make the lookup fall back. When no workspace is registered and the path names an existing regular file, I construct an RmiWorkspaceImpl over the server's file manager and give it the bind port. If the server is networked, I mark it networked and export it, then register it with addWorkspace so later lookups find it. A RemoteException becomes an error message and a null return. newWorkspace then goes through openWorkspace instead of the raw lookup.

Because workspace files are reached through the file manager, the test setup needs a file-manager server started alongside the others and unexported at teardown. The test should open a listed workspace by identifier and check its name. It should add a user and see the workspace file listed. It should then close the workspace and confirm no users remain.